The dish grid cannot be built. DishesController creates each dish row by chaining an id, the dish and two plain View.OnClickListener click handlers, but the dish item model offers none of those setters. It also takes a different click type, and its lifecycle methods have short, unclear names that Epoxy never calls. The model should plug into Epoxy's normal add, bind, unbind and id flow, accept standard click listeners, and still refuse to be added without a dish. Until then the dishes screen cannot show a grid whose image and user buttons respond to taps.

Right now DishItemViewModel_ extends EpoxyModel and implements GeneratedModel, but it overrides methods named a, b, c, e, f, h, k and s. What they do is readable from the bodies. a validates state after binding, b validates it before binding, and c registers the model with addInternal, calls d, then throws IllegalStateException if assignedFlags bit 0 (dish) is unset. e and f push dish and the two click handlers onto DishItemView, with f applying each field only when its nullness differs from the previous model's. h returns R.layout.dishes_grid_item, k sets the id, and s clears the click handlers. The names are unclear, and they are not the overridable methods of the Epoxy library I compile against, so Epoxy never invokes this bind or validation logic.

There is a second gap. The model has no setters at all. DishesController chains id(dish.id), dish(dish) and onImageClick(View.OnClickListener { ... }), so none of that compiles. Since nothing ever sets assignedFlags, the dish check in c would probably fail for every model anyway. The click fields are also typed as ClickDispatcher, while the controller hands over View.OnClickListener.

My plan is to keep the existing logic and map it onto Epoxy's real hooks. a becomes handlePostBind(view, i). b becomes handlePreBind(holder, view, i), which takes the EpoxyViewHolder parameter. c becomes addTo, calling super.addTo and then addWithDebugValidation, and keeps the dish check after registration just as the current comment describes. e and f become the two bind overloads, h becomes getDefaultLayout, and s becomes unbind, now calling super.unbind before clearing the listeners. I'll add fluent setters dish, onImageClick and btnUserClick. Each one sets its bit in assignedFlags (0, 1, 2), calls onMutation and returns this, so the chain works. I'll override id(Long) and id(vararg Number?) to return DishItemViewModel_, so id() can lead the chain. UserItemViewModel_ needs the same vararg id override to stay consistent. I could keep ClickDispatcher and wrap it, but the view setters and the controller already speak View.OnClickListener, and an adapter type would only add indirection.

DishItemView's dish property probably no longer accepts null, so each assignment becomes dish!!. In normal use this is safe because the dish setter takes a non-null Dish and addTo refuses models without one. The diffing bind only assigns when nullness differs between the two models. Since both models must have passed addTo, that branch should effectively not fire for dish. The comment in handlePostBind still says it reads view.dish and relies on an earlier bind having set it. That stays true, and user must be non-null there. unbind still leaves view.dish at its last value and only nulls the listeners, matching its doc comment.

Outside this file, the controller's loading row switches to idLoadingMore(). The controller also gets a way to replace its dish list, and the dish image click now names the detail activity by class name. The grid item layout's binding changes its root to DishItemView with cover, avatar, count and text views. That needs to match whatever DishItemView reads in the post-bind step, which I still need to check.

A test should build a DishesController with a couple of dishes and confirm the rows bind with a dish and working click listeners. It should confirm that a model added without dish aborts the build with IllegalStateException and the "A value is required for dish" message. It should check that unbinding clears both listeners, and that id() returns DishItemViewModel_ so dish() can follow it directly.